The binding classes tag their root view with a data-binding key, but each module pulls that key from a different, module-local tag holder (bindingtags, bindingres, bindinglib, and others). The key should come from one shared source in the super-app library so every binding agrees on the same tag identity.

PosterListBinding currently imports BindingTags from the bindingtags package and calls root.setTag(BindingTags.dataBinding, this) in its constructor. Other bindings do the same thing, but each imports BindingTags from its own package, such as bindingres, bindinglib, bindingids or bindingutil. They all mean the same keyed tag, but whether those holders resolve to the same id is unclear and probably needs a look. If they differ, code that later looks a binding up from its root view could miss it depending on which module built the binding. The simplest fix is to point every binding at one holder, SuperAppViewIds in com.elvalia.superapplib, and read dataBinding from there.

I keep the change small and swap only the import and the key reference. The plain setTag(null) on internalView0 stays as it is, and so does the dirty-flag setup. A test should inflate a few bindings from different modules and check that root.getTag(SuperAppViewIds.dataBinding) returns the binding itself. I also need to confirm that every module depends on superapplib.